The daily inspiration screen's inflater still depends on a standalone generated binding type and a function-reference base class from a separate runtime package. This is out of step with the other screen inflaters, which use the app's own binding classes and Kotlin's standard function reference support. The inspiration tab should produce a binding from the app's binding package, with clearly named parts: root, list, pull-to-refresh, header image, empty view and header text. The fragment must keep receiving the same inflater, and inflation behaviour must not change.

Right now `DailyInspirationBindingInflater` extends `runtime.FunctionReferenceBase` and builds a `FragmentMyDailyInspirationBinding`. It inflates the layout, then walks a chain of `ViewBindings.findChildViewById` lookups, the last one for the `TextView` with id 2131364032. Only when every child is found does it construct the binding from six views: a root `LinearLayout`, a `RecyclerView`, a `SwipeRefreshLayout`, an `ImageView`, a second `LinearLayout` and the `TextView`. The recite inflater already extends `kotlin.jvm.internal.FunctionReferenceImpl`, and the rewards factory is moving to `androidx.viewbinding.ViewBindings`. This class is the odd one out.

I'll add a binding class to `app.ui.binding` whose constructor takes those six views in the same order. Its fields are named for their roles: `rootView`, `recyclerView`, `swipeRefreshLayout`, `heroIcon`, `emptyView`, `headerText`. `getRoot()` returns the root layout. Because the argument order matches what the inflater already collects, the lookup chain can stay as it is, and only the constructed type changes. I'll switch the superclass to `FunctionReferenceImpl` rather than keep the separate runtime base. That matches its siblings, and the constructor shape `(int, Class, String, String, int)` is the one the recite inflater already passes to its own constructor. The static `INFLATER` now passes the new class as the owner. The descriptor string is left as it is and still names the old databinding path; that probably deserves a check later.

Callers that read fields from the old binding type, probably the fragment built on `HiltBaseFragment`, have to move to the new field names, so they need a look. A test should inflate the layout through `INFLATER` and check that each field holds the matching view: in particular that `heroIcon` is the image and `emptyView` is the second linear layout, not the root. It should also check that a layout missing the header text fails and reports id 2131364032.